Several date helpers in TimeUtils give wrong results. toYearTime reports wildly inflated durations. getCurrentDay and getCurrentDate return the date from some earlier moment instead of today. Age calculation is off by one around birthdays in leap years. These values are shown to users, so each helper should reflect the actual current time and count birthdays correctly.

toYearTime takes System.currentTimeMillis() into a variable named currentSeconds and subtracts it from the timestamp. That gives a millisecond difference, but the result is compared against 31104000, which is 360 days in seconds, and divided by it. So any future timestamp comes out about a thousand times too large. I'll divide both the current time and the incoming timestamp by 1000 so the whole calculation is in seconds. The doc comment only says "时间戳", so treating the argument as milliseconds is probably right, but callers still need a look. getCurrentDay and getCurrentDate read from the shared static mCalendar, which keeps whatever time it held when it was set and never advances. Calling Calendar.getInstance() on each call fixes both helpers and leaves mCalendar untouched in case other methods depend on it.

The age check compares DAY_OF_YEAR. In a leap year, every date after February 28 has a day-of-year one higher than in a common year. For example, March 1 of a leap-year birth compared against March 1 of a common year reads as "before the birthday", so age drops by one on the birthday itself. Comparing MONTH first and then DAY_OF_MONTH avoids this. Tests should cover a birthday on the same calendar date across leap and common years, the day before a birthday, a future birth date throwing, and toYearTime with a millisecond timestamp more than a year ahead.